Exported GPX tracks put elements in the wrong order. A track's description is written after its segment, and each track point writes its time before its elevation. Strict GPX readers and schema validators expect a fixed child order, so these files can be rejected or partly ignored. The output should follow the expected order.

Today the track writer chains `startTag`, `addName`, `addTime` and `addTrackSegment` in one expression, then adds the optional description afterwards. So `desc` lands after `trkseg`, but the GPX schema expects metadata elements like `desc` before any segments. Inside a track point, `trackPoint.time?.let { addTime(it) }` runs before `addElevation(trackPoint.elev)`, which gives `time` before `ele`. The schema orders `ele` first.

I want to keep the fluent chain only for name and time. I'll let the nullable description go next, then call `xml.addTrackSegment(data.trajectory)` as its own statement before `endTag`. In the point writer I just swap the two calls. The null handling stays as it is: no `desc` when it is absent, `time` omitted when null, and `ele` always written. Tests should check the serialized order in both cases, with and without a description, and for a point with and without a time. A point without a time should still have `ele` right before the closing `trkpt`.